The time-sheet bottom sheet can crash in two situations that should just degrade quietly. The first is when the schedule navigation graph is not on the back stack while the scheduling-conflicts view model is being looked up. The second is when a time-sheet response arrives with an empty, non-null entries list. In both cases the sheet should carry on as it already does for a missing NavController or a null entries list, rather than throwing.

The lazy that builds the SchedulingConflictsViewModel already returns null when there is no NavController. It then calls navController.getBackStackEntry(scheduleNavGraph) unguarded, and that throws IllegalArgumentException when the graph is not on the back stack. The comment even admits that only the missing-NavController case is caught. The lazy is already nullable, so the natural fix is to treat the second failure the same way. I'll wrap the lookup in a try that catches IllegalArgumentException, turn that into null, and `return@lazy null`. I'm not checking the back stack beforehand, because getBackStackEntry is the authoritative test. Catching only IllegalArgumentException keeps other failures visible. Callers probably already handle a null view model because of the NavController case, but that still needs a quick look.

In bindTimeSheet, both the time-off and time-entry lookups use entriesList?.get(0). A null list gives null, but an empty list throws IndexOutOfBounds. Switching both to firstOrNull() makes an empty list behave exactly like a null one. The header fields still get set, and when neither entry kind is present the rows and notes keep their previous contents, as the existing comment says. Time-off still takes priority within the first element. Only the first element is ever read, so later entries stay ignored, same as now. I'll update both comments to describe the new behaviour.

Tests should cover binding a response with an empty entriesList: no crash, the name shows, and the entry rows are untouched. A second case is a NavController whose back stack lacks the schedule graph, where the lazy should yield null instead of throwing.